The shared static fields in AppState have names that no longer match what they hold. The red packet that the detail and publish screens share is called selectedCoupon. The red-packet pay amount is called pendingOrderId. Several other fields are misnamed the same way. Anyone reading the publish fragment or the pay flow is misled about what is passed between screens. Rename these fields so each name says what the field carries, with no change in behaviour.

AppState's doc comments already say what each field holds, but the names point elsewhere. selectedCoupon carries a RedPacket, not a Coupon. pendingOrderId carries the red-packet amount that PayFragment reads in mode 3. pendingToken carries the id of the red packet a tip goes to. In this publish fragment, initData-style setup copies AppState.selectedCoupon into redPacket, falling back to a new RedPacket when it is null. onDestroy clears the field. The submit path writes the computed total into pendingOrderId before opening the pay page with mode 3. That total is single amount times count for the fixed type, and the entered amount for the random type. Someone reading "order id" there would expect an identifier, not money.

I'm renaming the fields themselves rather than only adding comments, because the comments already exist and the misleading names keep winning at call sites. The new names come from the doc text: shownRedPacket, redPacketAmount, tipRedPacketId, goodToPay, lastLocation, shownPlaces, viewerImages, shownReview, movieTypeIds and chosenMovieTypeIds. These are public static fields, so every reader and writer has to move together. That covers the red-packet list fragments, the detail fragments, PayFragment and ActivityNavigator, and probably other files that use the location, review and movie-type slots. Comments that mention the old names need updating too, including this class's javadoc.

Behaviour should be identical. Assignment order, the null fallback and the onDestroy clearing all stay as they are. A good check is that the project compiles with no remaining references to the old names. The publish-to-pay flow should still show the same amount in PayFragment mode 3.